Chinese copy saying "获取下一张快速通行证" is not always rebranded to "迪士尼预约等候卡". The match only succeeds when the phrase is followed by a space, so text without that space still shows the old Fastpass wording. Any occurrence of the phrase should be replaced.

In HarmonyFacilityUtils, the method runs copyContent through a chain of contains/replace branches. The branch for "获取下一张快速通行证" checks for the phrase with a trailing space, but its replace call uses the phrase without one. So the replacement only runs when the space is present. Copy where the phrase is followed directly by punctuation, another character, or the end of the string skips this branch. That text probably falls through to later branches that look for English "Fastpass", and none of them match Chinese text, so the old wording stays.

The fix is to drop the trailing space from the contains check so it matches the string that replace uses. I'm not adding a space to the replace argument instead, because that would keep the same narrow match. Branch order stays as it is. A test should cover the phrase both with and without a following space and expect "获取下一张迪士尼预约等候卡" in both cases. It should also check that any space after the phrase is kept.